The example driver registers its layouters and stages under short names in the LAYOUTERS and STAGES maps. Several new layout capabilities cannot yet be selected by name. These are layered layout with layer compaction, the tree layouter with its edges routed on buses between levels, the composite cell layout stage, and the frame router stage. Until they are registered, they cannot be tried or compared against the existing configurations from the example. I want them added under the names "layered-compact", "bustree", "cells" and "framerouter", so users can pick them the same way as the other entries.

Today the static setup maps names to factories. Layouters include "layered", "layered-grid", "layered-sketch" and "tree", and stages include "place", "partitioned", "grouprouter" and others. Some entries are plain constructor references. Others are lambdas that build an instance, call a setter and return it. "layered-grid" is one of these: it sets the grid spacing to 25 on a LayoutContext. The new options exist elsewhere. LayoutContext in the routing package now has setLayerCompaction, OuterLayouter has setRoutingEnabled, and FrameRouterStage appears in the bend package. None of them is reachable from the example yet, which is the whole gap.

I'll follow the existing lambda pattern and not add new subclasses or a parameterized lookup. "layered-compact" creates a LayoutContext and enables layer compaction. It sits next to "layered-grid" and "layered-sketch" so the layered variants stay grouped. "bustree" creates an OuterLayouter with routing enabled and goes right after "tree". "framerouter" is a plain constructor reference placed beside "grouprouter", since FrameRouterStage probably has a no-argument constructor. I should confirm that. "cells" builds a CompositeLayout with a null core layouter, the same way "partitioned" and "obstacles" pass null to their stages. I still need to check that CompositeLayout accepts null and that it is a stage that wraps a core layout, like the others registered in STAGES.

Edge cases: the new names must not collide with existing keys. A later put would silently replace an entry, so I'll check the full list for duplicates. The variable name l inside each lambda is local to that lambda, so reusing it causes no conflict. For tests, each new name should resolve to an instance of the expected class. The "layered-compact" instance should report true from isLayerCompaction, and the "bustree" instance should report true from isRoutingEnabled. A quick run of each new entry on a small sample graph would also show that the wiring works end to end.